Payment method types are compared against bare numbers such as 11, 3, 4, 13 and 18 across the payment screens and payment data code. Nobody can tell which number means which method, and the same number can drift out of sync between files. The comparisons should use one shared, named set of payment type identifiers, with no change to behavior.

In PaymentMethodViewItem the "new" badge is shown only when mPaymentMethod.getType() equals the literal 11. Other places do the same with other numbers. PaymentInformation maps the "PayTM" title to 11 and gives other titles other literals, and the list builders check 3, 4, 13 and 18. The rows shown depend on these numbers lining up everywhere, but nothing ties them together. Each file has to repeat them, and comments like "Type 3: Encircle" carry the only meaning. I'll have every site refer to named values in the existing AppConstants class rather than keep literals and add more comments. Then the PayTM check here and the mapping in PaymentInformation clearly read the same value.

Each named constant has to keep the exact number it replaces, or the badge and the row filters would change quietly. So PAYMENT_ID_PAYTM must be 11, and I still need to check that AppConstants defines it that way. Here the work is one import plus the swap in the badge check. Nothing else about the binding changes, and mPaymentMethod must still be non-null at bind time. A test should pin down that the badge is VISIBLE for type 11 and GONE for other types.